The Cot function still depends on the old exact.ExactValue type. Exact values now live under algebra2.Expr, and the function's argument no longer passes directly where an Expression is expected. Cot should build and behave as before: exact-angle simplification has to keep recognizing exact arguments, and its derivative still needs to be built correctly.

Right now Cot imports exact.ExactValue and uses it in simplifyOperand to decide whether the simplified argument is a candidate for exact-angle resolution. That check needs to test against algebra2.Expr, which is what exact values are now. I write it fully qualified because calc.expr.Expr is already imported as Expr, and the import of exact.ExactValue goes away. The derivative builds -1/sin^2(x) with new Sin(argument, context). Since argument is no longer typed as an Expression, I cast it to Expression at that point. That is the same cast Tan, Csc and the hyperbolic functions need, so a shared helper buys nothing.

The rest of simplifyOperand stays as it is, so only a non-negative angle index gives an exact value. A test should check that cot of a known exact angle still simplifies exactly, that a symbolic argument stays symbolic, and that the derivative is still -1/sin^2(x) times the inner derivative, with the same context passed to Sin.